The tag picker screen for a post reads its navigation arguments as post-location deeplink data. Because of that, the tag the user already chose is not carried into the list, so the current selection is not highlighted when the screen opens. The screen should read the tag deeplink arguments and preselect the tag the user chose before.

Right now ArticleTagFragment builds its `navArgs` from `PostLocationDeeplinkData` and passes `argsLazy.selectedTagId` into `ArticleTagAdapter` as `selectedTagId`. This is the tag screen, so the location payload is the wrong type for it. Whatever the navigation graph hands to this destination is probably the tag deeplink data, so the selection is probably lost or the args fail to parse. I will switch the import and the `navArgs` type to `PostTagDeeplinkData`. That type exposes the field as `selectedId`, so the adapter argument has to read that name.

I am not changing the adapter's `selectedTagId` parameter. Only the source of the value is wrong. I should still check that the navigation graph argument for this destination matches `PostTagDeeplinkData`, and I need to look at how an absent or empty `selectedId` behaves. A test should open the fragment with a known `selectedId` and assert that the adapter marks that tag as selected, plus one case with no prior selection.